Points earned in a round are not reliably persisted. On a mission clear the point total is raised without a save right after it. On game over, game info is saved before the points are added, so the stored data lags the in-memory total. Quitting or crashing can lose earned points. Saved game info should always reflect the points just awarded.

On mission clear, m_playdata_getPoint is raised by getPointIncrease() and nothing saves game info right after. On game over, once m_game_result_action_elapsedTime passes 3000, global.saveData_gameInfo() runs first. Only then does gGamePoint.addValue and the local increment happen, so the snapshot written to storage is missing this round's points. If the app is killed before a later save, the points vanish. The fix is ordering: save after the totals change. I move the game-over save below the increments, keeping saveData_trophyInfo where it is. I add a save right after the mission-clear increment. The comment there requires the increment to follow the global total update, so I only append the save after it and don't reorder those two lines.

The game-over branch is noted to run on every later call past 3000, so its save probably repeats. That cost was already there. A test should check that after clear or game over, reloaded game info holds the increased point total.